The recording tests share one process, and they leak state into each other. Once the first test has run, FileDownloader keeps pointing at a database in a cache folder that no longer exists. Download progress from the in-process download service never reaches the app side. A background-music download or transcode that a test starts can still be running after the test ends. The singleton managers for upload and transcoding survive from one test to the next. Each test in the base class should start clean, so that test results don't depend on which tests ran before or in what order.

The base class sets up a fresh application, PublicParameters, an SdkServer over a store in the app's cache directory, and a FileDownloadService bound through shadowOf(app). Teardown only clears the AudioRecord source and stops the server. FileDownloader is probably initialised once and keeps that first setup, so its database stays tied to the first test's cache folder, which is gone by the time later tests run. I want to call FileDownloader.setupOnApplicationOnCreate(app) for each test's application. Also, the service and the app run in one process here, so they share a single MessageSnapshotFlow. The service's snapshots need to land in the app's gate, and setting a MessageSnapshotGate as the flow's receiver after binding does that.

In teardown the order of steps matters. A test can start a background-music download that ends in a transcode or a failure. If I stop the server first, that download fails mid-flight, and the result can leak into the next test. So I first wait with the existing waitUntil helper until no BackMusicModel is left with isEncode=0. That helper runs the main looper, which lets callbacks arrive. Then I unbind the download service, and only after that stop the server. One edge case: a download that never settles would make teardown hang or time out, depending on how waitUntil bounds its wait. That is acceptable, because it points to a real leak.

UploadOpusManager and TranscodeBgmManager are singletons held in a static field named instance. A request that is cut off when a test ends can leave either one stuck, holding the old application, callbacks or server URL. These classes have no reset method. Rather than add test-only API to production code, I null the field by reflection, so stopServer now throws ReflectiveOperationException. This depends on both classes actually having a private static field called instance, and that needs a check. If someone renames the field, teardown fails loudly, which is better than failing silently.

To verify, I'd run two tests back to back that both download background music. Both must pass in either order. The second must record its download in the current database, and it must not pick up a manager or an unfinished BackMusicModel left by the first.